Fragments built on MvpBaseFragment cannot show or hide the loading indicator of their host activity, and they have no short way to pop a toast. Each fragment casts its activity or null-checks the context itself. Fragments need both, and the calls must be harmless when the fragment is detached or hosted by a non-BaseActivity.

MvpBaseFragment already has helpers such as showNetErrorTip. That one reads getContext(), checks it for null, and then reports the error. Loading progress lives in BaseActivity through showLoadingProgress and hideLoadingProgress, so a fragment has to reach up to its activity to use it. I want fragments to call showLoadingProgress, hideLoadingProgress and showToast directly, the same way activities do.

Delegating to the host BaseActivity keeps a single progress indicator per screen instead of each fragment owning one. The instanceof check covers two cases: a null getActivity() once the fragment is detached, and a host that is not a BaseActivity. In both cases the call just does nothing. showToast follows the guard in showNetErrorTip, skipping when getContext() is null, and uses Toast.LENGTH_SHORT. A test should confirm three things: the call forwards to a BaseActivity host, nothing is thrown when the fragment is detached, and no toast appears without a context. Subclasses that define methods with the same signatures probably need a look.